The order settlement screen shows wrong or conflicting money figures. The total beside the submit button (tvPrice) is only right when the rows happen to bind in order from the first to the last; a rebind of just some rows drops or double-counts others. The "应付" figure in the bottom panel is a separate sum of unit price times quantity that ignores postage, points and coupons, so it disagrees with tvPrice. Row subtotals show raw doubles such as "¥3.0" or long float tails. A missing address is also not guarded. Every figure should agree, be correct, and show two decimals.

Today addprice keeps a running total. It resets allprice to zero when position 0 is bound, adds each row's price, and writes tvPrice only when the last position is bound. That quietly assumes RecyclerView binds every row once, in order, on every pass. It does not have to. Rows can be bound out of order, and only some can be rebound. In that case the last row's price is added to a stale total, or a pass never starts from zero. The total is right only when binding happens to run 0 through n−1. The points toggle calls notifyDataSetChanged and then relies on the same ordering to recompute.

The fix I want is to stop accumulating and store each row's latest total by position in a map, rowTotals. Whenever a row reports, I overwrite its entry. Once the map holds as many entries as datalist has rows, I set allprice to the sum of the values and write tvPrice. Rebinding one row then replaces only that row's contribution, and binding order stops mattering. I could keep the running sum and try to force full in-order rebinds, but that fights the adapter instead of removing the assumption. Until every row has reported, tvPrice is not written.

The bottom Compose panel has the other inconsistency. It recomputes "money" on each recomposition from datalist, using member prices by grade times quantity. It leaves out postage, points deduction and coupons, so it never matches what the user will actually pay. Rather than duplicate the row pricing logic a second time, I make allprice a mutableStateOf and have the panel display it through NumStringTwo. The panel then recomposes whenever addprice updates the total and always shows the same figure as tvPrice. The old inline summation goes away entirely. The comment on the points toggle needs rewording as well, because the rebind no longer "restarts from position 0"; it just lets the toggled row report its new total.

Formatting needs attention too. In the adapter, tvSprice concatenates the raw Double, so 3 × 39.9 prints with a float tail. I route it through NumStringTwo. That only helps if NumStringTwo rounds, though. It currently truncates with ROUND_DOWN, so 119.69999999999999 would become 119.69. The helper in the base activity, and the matching one in the base fragment, should switch to ROUND_HALF_UP, and their doc comments should be updated to say so. In initAddrs, the guard only checks fullname == "" through a safe call, so a null address slips past it and the header code runs. I add an explicit null check so that no address leaves the header untouched.

One edge case remains: rowTotals is keyed by position and is never cleared. If datalist ever shrank on this screen, stale entries could inflate the sum or satisfy the size check early. That is probably fine here because the selection is fixed once the screen opens, but it is worth a look.

For tests, the settlement test should use two cart lines, one with quantity 3, so that a row subtotal exercises the rounding ("¥119.70"). It should then check that tvPrice shows the combined total, and that the total moves correctly after the points toggle and after picking a coupon. It should also assert that the Compose panel shows the same text as tvPrice after the coupon, and that the pay screen receives that same amount as payCount.